Several Robolectric tests each open the home screen the same way: they build HomeActivity and drain the member page that a first launch starts over it. They also repeat "assert the view is shown, then click it," sometimes followed by idling the main looper. This duplication should be consolidated into shared test helpers, so the tests read shorter and the first-launch quirk is handled in a single place.

In GuideOpenClickReadingTest, the read-tab test builds HomeActivity with Robolectric.buildActivity(...).setup().get() and then loops until shadowOf(host).nextStartedActivity returns null. It carries a comment about the member page of a first launch. HomeTabsTest, PhoneLoginTest and ALiLoginActivityTest copy that same loop. They also repeat assertShown followed by performClick, and HomeTabsTest and PhoneLoginTest each keep a private tap that idles the looper afterwards. I'll put openHome() next to finishSetup in the testing package so the member-page drain lives in one spot. Next to assertShown I'll add click(v), which asserts the view is shown and then clicks it, and tap(v), which clicks and then idles the main looper.

In this file the tab click keeps its separate ShadowLooper.idleMainLooper() call. So click is the right helper here, and the test's behaviour stays the same. Once the home screen is opened through openHome, the HomeActivity import is no longer needed. The Robolectric and shadowOf imports still need a look to see whether anything else in the file uses them. The existing assertions on start_read_btn and on the accessibility-settings intent remain the real check.